After start-up the BarCodeDecoder midlet lands on the main menu of tiles, so a user who wants to scan has to go looking for the camera. Scanning is the main job. The app should open straight on the live camera viewfinder and use it as home. From the viewfinder the menu is one soft key away, and Back from the menu returns to the camera. Exit on the viewfinder should end the program, and the tests should describe this flow.

Today, once preloading finishes, `Converter` calls `showMenu()`. Its `sendCommand` treats command 15000 on a `MenuScreen` as ending the program. The `ScanController` reports (`onAbort`, `onTimeout`, `onReset`, `onError`, `showFrame`) are empty stubs. The test harness matches this: `BarCodeDecoderTest.start()` waits for a `MenuScreen`, and the last test expects RSK on the menu to destroy the midlet. I am making a viewfinder screen the home screen. `showViewfinder()` resets the scanner, sets the screen, and then begins the camera. The left soft key's command on the viewfinder opens the menu and resets the scanner first, so the camera stops while the menu shows. Back (15000) on the menu now resumes the viewfinder, and 15000 on the viewfinder ends the midlet. Back from a result (15007) also returns to the viewfinder.

The existing test class has to follow this. `start()` now waits for a `ViewfinderScreen`. The first test still checks that preloading closed the expected number of streams and that the current displayable is a `GameCanvas`. After that it presses LSK to reach the menu, checks nine tiles with focus at 4, then presses RSK and expects the viewfinder again. The focus-movement test needs an LSK press first to get onto the menu. The exit test becomes "exit on the viewfinder", and the RSK press there should still destroy the midlet. The actual decoding flow goes into its own scan test.